WinccoaDbFileToDeviceInstances has a couple of one-use local variables that add noise without adding meaning: one holds the extracted instance name before it is set, another holds a format-membership check before the `if`. Inline them so the code reads more directly, with behaviour unchanged.

Right now `instanceName` is assigned from `extractInstanceName(instance)` and passed straight to `instance.setName`. `isInFormats` stores `deviceFormats.getDeviceTypes().contains(deviceType)` and is only read by the `if` that follows. Neither variable is used again, and the comments above each site already give the reason. Inlining the calls keeps their order intact. The name is still extracted after all attributes are set, and before `deviceType.addInstance`. The `contains` check still runs at the same point and sets `isInstanceLine` the same way.

This is part of a wider tidy-up. In the Jython converter a temporary `Path` is collapsed into a direct return and `errorHandler` is renamed to `eventHandler`. No logic changes here. Existing tests on instance naming and on accepting instance lines by device type should pass unchanged. I'm adding no new tests, only checking that the file compiles and the current suite stays green.